The video-on-demand player has several reliability problems. A listener removed after an event is queued crashes the app when that event reaches the main thread. On devices below API 18, release leaves a background thread running. Preparing a new URL can resume at the old position instead of the start. Fill mode sizes the surface wrong in one layout branch. Statistics reporting can race or hang: the report worker may never wake to exit, and play-time counters are updated from several threads. A null URL also crashes. All of these should be fixed so the player behaves predictably.

Listener callbacks are posted to mDispatch only if mListener is non-null when the event is sent. The runnable then reads mListener again when it runs. If the caller clears the listener in between, both sendEvent and the error path throw a NullPointerException on the main thread. The fix is to check for null again inside run() and drop the event, which matches how an event already behaves when no listener is set. I'll update the method comment to say that a listener cleared later also drops the event.

In release, the work thread gets quitSafely only when SDK_INT is at least JELLY_BEAN_MR2. Below that nothing is called, so the looper thread leaks for every player. Its handler queue has just been emptied with removeCallbacksAndMessages, so plain quit() loses nothing that matters. I'll add that fallback and fix the comment that describes the thread being left running. prepare(String) passes resetPosition false. A fresh URL should probably start from the beginning, so I'll pass true. This needs a look at callers that expect to keep the position on re-prepare.

In the surface sizing branch, the scale is computed as the min of videoWidth over surHL and videoHeight over surWL. That means this branch pairs width with surHL. Yet mode 0 assigns surWidth from surWL and surHeight from surHL, which contradicts that pairing. Swapping them makes fill mode consistent with the scale computed just above.

LogReport has two concurrency problems. The first is the worker loop. It checks quit, then under syncThread waits while mRunOnThread is empty. The shutdown path notifies under the lock but sets quit only after leaving it. If the worker is between the loop check and the wait, the notify is lost and the thread waits forever. So quit must be set inside the synchronized block, and the wait must be skipped when quit is already set. Making quit volatile alone would not close the gap, because the check and the wait have to be atomic relative to the notify. The second problem is the shared counters. mRunTimes, mOneMinuteRunTimes and lastPlayTime are changed in handleMessage, in startSeekTo and in stateChanged, and sendReport reads and resets them, all probably from different threads. I'll put these under one monitor: the handler body synchronizes on LogReport.this, and sendReport, stateChanged and startSeekTo become synchronized methods. sendReport builds JSON and hands off the report while holding that lock. That is acceptable, but nothing that calls back into these methods from another thread may be added inside it.

setURL passes its argument to Uri.parse, which throws on null. Substituting an empty string leaves mHost null and the path empty, and the existing check on path already handles that. Whether mFD handling tolerates an empty URL still needs a look.

Tests should check that clearing the listener after an event is posted but before it runs causes no crash and no callback. They should check that release on a pre-18 configuration ends the work thread, and that preparing a new URL starts at position zero. They should check that setURL(null) does not throw. Shutting down LogReport must end the worker thread even when it races with the loop. Concurrent handler ticks, seeks and report pulls must leave the counters consistent.